In a one-to-one chat, tapping the chat's profile view should open the profile of the other member. When users have no profile picture, or share the same picture, the wrong person's profile can appear. Someone with no bio may then not get the fallback text. The profile shown should always be the chat partner's, whatever their picture is.

Today both entry points go through profileOf(picture). It hides one panel, shows the profile box, builds a Chat$frame15 holding the picture, and then runs yailForEach of frame.proc$Fn106 over every key of the users dictionary. The profile that ends up displayed is probably whichever user's image matches the picture. For the chat's profile view, the caller already knows exactly who the other member is: it is the entry picked from the split chat-members string. It throws that away, passes only call(Lit190, other, "image"), and lets the loop guess. With empty images every user matches, so the panel likely ends on someone other than the partner.

I'll have profileOf only prepare and return the frame, typed as Chat$frame15 and no longer declaring Throwable. Each caller then decides how to fill it. The chat-view path applies proc$Fn106 once to the known id. Chat_View1$UserImageClick has a picture and an id it does not use, and it keeps the loop over the dictionary keys. That path still inherits the ambiguity when pictures are shared, and I'm leaving it as it is. The test should clear all pictures, open u1's chat with u2, click profile_view, and check that profile_box shows Ben's no-bio fallback.